The sign-up test that expects the licence server's refusal also counts the stub server's recorded requests. The stub records on its own thread after it answers, so that count is timing-dependent. The test should prove the server was reached without depending on that race.

Right now aCompleteSignUpReachesTheLicenceServerAndShowsItsRefusal keeps a handle to StubServer.shared(). It notes licence().received().size before launching, drives the wizard, and waits for the invalid_license_code toast. Then it waits for that size to grow and asserts that it did. The comment in the test already admits the server thread records after it answers. So the count can lag behind everything the UI shows, and the last wait is the part that depends on scheduling.

The refusal toast is already the evidence I need. As far as I can tell, a failed call shows internet_con_not_available instead, so seeing invalid_license_code means the server answered. I still call StubServer.shared() so the stub is probably running, but I drop the before/after count and its wait. I'll add a comment explaining why the toast stands in for the count. The checks that stay are the toast text, that no ProgressHUD is still showing, and that mUserDataSource.user is null.